The share-via tests cover only the path where another app hands a photo to ShareVia. Nothing checks the in-app route: a signed-in user opens the main screen, picks upload from the menu, chooses to select an existing picture rather than take one, picks a photo, and should land in the upload form. A regression anywhere along that chain would go unnoticed. A test is wanted that drives this gallery path from the main activity menu and confirms that the upload form dialog ends up showing, with its title field present.

Today ShareViaTest has a share(width, height) helper. It draws an orange image with Graphics2D, writes it to a temporary jpg, wraps it in an ACTION_SEND intent with EXTRA_STREAM, and builds a ShareVia activity from that intent. tooSmallImageIsRefused sets up the signed-in state inline. It writes login_state 1, account_name "bob" and the md5 of "builder" into the "solvelin_cfg" preferences. The fragment(activity, tag) helper idles the main looper and then looks up a DialogFragment by tag, but it accepts only a ShareVia. So everything assumes the photo comes in from outside.

The main-menu route needs the same ingredients in a different form. A file Uri goes into the data of an ACTION_PICK result instead of into a send intent, and the fragment lookup runs on WpcasaActivity. I will split image creation into a photo(width, height) helper that returns Uri.fromFile of the temp jpg, and have share call it. The preference writing moves into signedIn(name, password) so both tests use it without copying it. fragment widens its parameter to FragmentActivity. That still accepts ShareVia and also accepts WpcasaActivity, assuming the latter is a FragmentActivity, which I should confirm. Reusing these helpers is better than writing a second image or login routine in the new test, because the two tests then cannot drift apart in what counts as a valid photo or a valid login.

The new test, mainMenuGalleryPathEndsInTheUploadDialog, signs in as a different user so it does not lean on bob's state. It builds WpcasaActivity and uses settle(main::isLoggedIn) to wait until login completes against the stub server. Then it clicks R.id.action_upload through the shadow. That should show a dialog fragment tagged "upload_image". I cast its dialog to AlertDialog and perform an item click at position 1, which I expect to be the select-from-gallery choice, with 0 being take-a-photo. The tag and the item order still need a check against the activity code. If the order is different, the ACTION_PICK assertion will catch it instead of the test passing silently.

Next, the test takes the next started activity for result from the shadow. It asserts that the intent's action is Intent.ACTION_PICK, then feeds back RESULT_OK with an intent whose data is an 800 by 600 photo. receiveResult uses the original intent, so the request code matches whatever the activity used. The last step looks up the "upload_fragment" tag, asserts that its dialog is showing, and asserts that the dialog contains share_form_et_title. That pins the end state the user sees: the upload form, not just some dialog.

On edge cases, the photo is 800 by 600, landscape. tooSmallImageIsRefused uses 500 by 800 and is refused. The exact minimum is not written anywhere in this test file. So I am probably safe with 800 by 600, but if the form fails to appear, the size check is the first place to look. The fragment helper idles the looper before each lookup, which should let fragment transactions commit after the menu click and after the result arrives.

I also need new imports: Activity, AlertDialog, FragmentActivity, WpcasaActivity and ShadowActivity. The stub server setup already in the class should serve WpcasaActivity's login too, but that is worth confirming when I run the test.